The image downloader's getStreamFromNetwork swallows a malformed image URI after logging it. When no connection is made, it returns a stream that never ends. Callers should get the URI error as an exception, and any fallback stream should report end-of-data immediately so readers don't hang or loop forever.

Right now getStreamFromNetwork catches MalformedURLException from new URL(imageUri), logs it, and carries on with url left null. That means conn stays null and the method falls through to the anonymous InputStream. That stream's read() always returns 0. Under the InputStream contract, 0 is a valid byte and not end-of-stream, so any reader consuming it would spin forever, filling buffers with zeros. Rethrowing the exception after logging fits the method's declared IOException, of which MalformedURLException is a subclass. The caller then sees a real failure instead of a fake, endless stream. I still keep the log line.

The fallback stream can still be reached in the case the code handles with a null conn, probably when the connection setup fails. So read() should return -1 so readers terminate at once. The comment above the try needs to describe the new behaviour. Tests should check two things: a malformed URI throws MalformedURLException, and reading the fallback stream yields -1 on the first call.